On the modern view, the Sport page of issue 2101 should show exactly one ad slot, a row reading "Anzeige". Nothing checks this today. In particular, nothing checks that the page still has one slot after the reader swipes to the first page and back, which makes the pager build the Sport page again. If a rebuilt page duplicated or lost its ad, readers would see a broken layout and the advertiser's placement would be wrong. The existing navigation test in the modern view suite should guard this.

The navigation test already moves the pager to index 2, checks that the popup is closed, and checks that `lastsite_2101` is stored as 4. That is the natural place to also assert the ad count on that page. I want a small helper that takes the page fragment through the existing `page(view, i)`, looks up its `articleList` RecyclerView, and counts the rows whose collected text, trimmed, is exactly "Anzeige". I first check one slot. Then I jump to index 0 without smooth scrolling, settle, jump back to 2, settle, and check one slot again. With the usual offscreen limit the Sport page is probably torn down and recreated by that round trip, so this is the case that would catch ads being added a second time or dropped. I should confirm the pager's offscreen limit so the round trip really rebuilds the page.

The helper only counts attached children of the RecyclerView. An ad row scrolled out of view would not be counted, so the assertion depends on the slot being within the laid-out rows in the test viewport. Matching the whole trimmed text avoids false hits on articles that merely mention the word.

While I'm here, the `@Before` method only fetched the "appconfig" preferences through an unnecessary cast to `AppController`. JUnit creates a fresh instance per test, so a final field initialised from `RuntimeEnvironment.getApplication()` should behave the same, provided the application is already set up when the test instance is constructed, which I should verify. The `Before` import then goes away.